In StudentBActivity, the popup footer's confirm button is held in a local variable named `tconfirm`. The name is cramped and does not follow the `tv`-prefix convention used for TextViews elsewhere, so it is harder to read. It should be renamed for consistency, with no change in behaviour.

The multi-select popup inflates `foot_more_selete` as a footer and looks up `R.id.tv_confirm` into a TextView local called `tconfirm`. The footer is added to the adapter, and a click listener is attached that switches on `mGroupName`. This listener copies the category's working list into its chip adapter and closes the popup. Nothing is broken. The name is just a squashed abbreviation that doesn't match the `tv` prefix the layout id itself uses. A similar tidy-up elsewhere renames a misleading `mSelectListCamera` to `mSelectListAlbum` in the album branch of StudentAActivity, so this fits the same naming pass.

I'll rename the local to `tvConfirm`. It is method-scoped and used only at its declaration and in the `setOnClickListener` call, so those two places are all that change. Renaming the layout id isn't worth it, since other code probably depends on it. No test is needed beyond confirming it compiles and the confirm button still fills the chips and dismisses the popup.